The vocabulary record's fields are named after things they do not hold, and that makes the form-table screens hard to read and easy to break. The word type sits in a field called "perfect", the declension in "supine", the conjugation in "meaning", and the German and translated remarks in "categories" and "remark". Code that checks `perfect.equals("W1")` or prints `categories` as a remark looks wrong even when it works. I want the record's fields named for what they contain, and every screen that reads them updated to match. What users see, including when remarks appear, must stay exactly the same.

Right now this activity reads the current Vokabel through misleading names. `showFormInfoDialog` decides whether to show the individual-tables hint by testing `perfect` against "W1", although `perfect` holds the word type. The noun and adjective tables use `categories` as the German remark and as the gate for showing any remark. They fall back to `remark` for non-German locales. The adjective title passes `supine` to `GrammarLabels.describeCode` as the declension type. The conjugation header passes `meaning` as the conjugation. The code works, but every read needs a mental translation, and the store's comments already admit that "perfect holds the word type".

The cause is just the naming on the record, so the fix is a rename: `wordType`, `declension`, `conjugation`, `german`/`english`, and `remark`/`remarkEnglish`. I don't want an accessor layer or a mapping helper on top of the old fields. That would leave the wrong names in the model and add indirection, while the record is plain public fields that every caller reads directly. Renaming the fields in the Vokabel class lets the compiler find every stale reference, with one exception.

That exception is the real hazard. `remark` exists both before and after, with a different meaning. Today it is the translated remark. Afterwards it is the German one, which used to be `categories`. A missed site still compiles but shows the other language's text or gates on the wrong field. In this file I have to treat each remark block as a unit. The gate and the "de" branch move from `categories` to `remark`, and the else branch moves from `remark` to `remarkEnglish`. I need to grep every `.remark` read across the project, not trust the build.

Behaviour has to stay put, including the odd parts. The German remark alone decides whether anything is shown. If it is null or empty, the label is cleared even when a translated remark exists. Otherwise the locale language picks German or the translation. The reset to "" on the reused view stays. I'm not changing the `wordType.equals("W1")` check beyond the name; it calls `equals` on the field directly, as before. The store currently copies the German remark into the translated one when it reads a row. That also stays as it is, so the rename doesn't change which strings appear.

Other places change along with this. ShowFormenAction has the same dialog check, remark blocks and adjective title. FormTableFragment has the remark block and builds its adjective label with `GrammarLabels.getLabel` on `supine`. VokabelStore parses and writes the fields and branches on the word type for W0, W2 and W1. Its comments mention the old names and need updating too. The field order it reads and writes should stay the same, so stored data probably keeps loading. I'll confirm that by checking the write path all the way through, and anything else that touches these fields still needs a look.

A test should pin down three things. A W1 vocabulary with the preference unset triggers the individual-tables dialog, and W0 and W2 do not. For remarks, use distinct German and translated strings, set each directly on the record, and check the German text under "de" and the translated text otherwise. Also check that an empty German remark with a non-empty translation leaves the label blank. Finally, the adjective title should carry the declension code's description, and the conjugation header the conjugation code's, so a swapped pair can't slip through.